Across the home screens and several activities, the click-throttling and colour-parsing helpers are called in a noisy, hard-to-read form. Every call passes placeholder arguments: a zero interval, a bit flag and a trailing null, just to get the helper's defaults. This appears in this fragment's config button, subject tabs and toggle tabs, and in the same kind of code elsewhere. It hides what each call actually does and makes the code easy to misread or copy wrongly. The calls should state only the view and handler, or the colour string, and behave exactly as they do today.

In this fragment, every throttled click goes through ViewClickHelper.throttleClick$default. That covers the configuration view found by R.id.Ha, the tab, title and subject-one/subject-four views in the popup-tab branch, and the two ShapeTextViews in the isToggleTabStyle branch. Each call passes the view, then 0L, then the handler, then 1 and null. The toggle handlers TabClickOne and TabClickTwo do the same kind of thing with ColorUtil.parseColor$default(hex, 0, 1, null) when they set text colours and the shape builders' solidColor. The intent is simply "throttle with the usual interval" and "parse this hex colour". The 0L and 0 are not real values. The 1 appears to be a flag telling the helper to ignore that slot and use its default. The trailing null carries no meaning a reader can see. The $default naming is unclear, and the whole shape is misleading.

The problem is readability and fragility, not wrong behaviour. Someone reading throttleClick$default(view, 0L, handler, 1, null) could easily think clicks are throttled with a zero interval. If that pattern is copied with a different flag value, the zero would actually take effect. The same pattern shows up in HomeFragment, PopupSubjectOneClick, OperateExplanationActivity and ThreeForcesTestActivity. OperateExplanationActivity even calls parseColor directly with the same 0, 1, null tail, so the placeholder convention has already leaked into call sites that look like ordinary calls.

I am replacing each call with the plain two-argument ViewClickHelper.throttleClick(view, handler) and the one-argument ColorUtil.parseColor(hex). Another option would be to pass explicit values, a real interval and a real fallback colour. But that would copy the defaults into every call site and let them drift apart from the helper. Relying on the helper's own defaults keeps one source of truth. The handlers themselves (ConfigurationClick, ShowTabOnClick, ShowTabIfHidden, SubjectOneSelectClick, SubjectFourSelectClick, TabClickOne, TabClickTwo) stay as they are. So do the null checks around each view and the setCurrentItem(0) and setCurrentItem(1) calls on the pager.

Before relying on the short forms, I still need to confirm two things. ViewClickHelper must expose throttleClick(View, Function1) with the same default interval that the $default path currently picks. ColorUtil must expose parseColor(String) with the same fallback that the second argument's default gives. If either short overload is missing or uses different defaults, behaviour would change quietly. That matters most for the 0L slot, where a zero interval would turn throttling off.

Edge cases stay the same as today. Views that findViewById cannot find are still skipped by the existing null checks. The shape builders are still null-checked before solidColor and apply. Every colour string is a well-formed hex value with six or eight digits, so the fallback colour should never come into play here. Even so, an unchanged default is what keeps behaviour identical for any bad input.

The same cleanup has to reach HomeFragment, PopupSubjectOneClick, OperateExplanationActivity, ThreeForcesTestActivity and the other call sites of these helpers, so no placeholder-style calls remain. A test should check that a view wired with the short throttleClick ignores a second tap inside the default interval and accepts a tap after it. It should also check that parseColor returns the same ints as before for the literals used here, such as "#FF4845FF", "#FFD3D2FF", "#FF333333" and "#FFFFFFFF".